The notification settings view and its fragment refer to the support library's two-value holder through an unclear package and class name, `j` in `android.support.v4.g`, and read its entries as `a` and `b`. Readers cannot tell what these are. The code should use the library's public, readable pair type and its named entries. The behaviour of each email and push checkbox must stay exactly the same.

Right now `NotificationSettingView` extends `SettingView<j<Boolean, Boolean>>`. Its `getValue()` builds a `j` from the email and push checkboxes, and each one reads as false before inflation. `setValue` reads `value.a` for email and `value.b` for push, and a null pair or a null entry counts as unchecked. The type and field names say nothing about their meaning. They also probably don't match what the support library publicly exposes, so the code is hard to maintain. I'll switch to `android.support.v4.util.Pair` and its `first` and `second` fields. Email maps to `first` and push to `second`, which keeps the current order. I'll leave the null-handling expressions and the pre-inflation defaults as they are, because the goal is only readability and the behaviour must not move.

The generic type is part of the `SettingView` contract, so `NotificationSettingsFragment` has to change at the same time. Its `setValue(new j<>(...))` calls for reminders, activities, bonus and promotional become `new Pair<>(...)`. The same problem shows up elsewhere in the same form, for example in `GoogleFitManager`, and I'll give those calls their readable public names too. A test should confirm that `setValue(null)` and a pair with null entries leave both checkboxes unchecked. It should also confirm that `getValue()` round-trips a pair with email in `first` and push in `second`, and that it returns (false, false) before inflation.